The reminder-related flags have names that hide what they mean. The flag set when the device supports PIM is called "hints enabled". The user's reminder on/off setting is called "hints on". The menu items' combined "reminders are active" flag is called "smooth scroll", which suggests a scrolling feature. This makes the reminder code, such as favourite toggling, the reminder overlay, the settings menu and repaint behaviour, hard to read and easy to misuse. I want these flags named for what they actually represent. Behaviour, stored settings and the on-screen text must stay exactly as they are.

Three static flags control everything about reminders today. `AppUtil.hintsEnabled` is copied from the loader's `pimSupported` field, so it really records whether the device has PIM. `AppUtil.hintsOn` is parsed from `settings[12]` and reflects the "Вкл. напоминания" checkbox, so it is the user's reminder preference. `MenuItem.smoothScroll` is initialised as the AND of the two. It is what the program item's `handleKey` checks when deciding whether fire or 5 toggles a favourite directly or opens the selection overlay, and whether `updateReminder` is called. None of these names describes that role. The comments around `repaintScreen` and the settings-save code even have to explain themselves in terms of "hints".

The problem is naming, not logic, so I will rename instead of adding comments or wrapper accessors. Comments are already there and the confusion persists. A getter such as "are reminders active" would sit beside a still-misleading field that every caller can keep reading directly. I will name the fields `pimSupported`, `remindersEnabled` and `remindersOn`. The first matches the loader field it is copied from. The second is the persisted user choice. The third is the combined condition the menu items act on.

These are public statics read across several classes, so every reference must change together or the build breaks. That covers the assignments in the loader canvas: the copy of `pimSupported`, the parse of `settings[12]`, and the `pimSupported && hintsOn` guard before opening the `ReminderStore`. It also covers the `MenuItem` static initialiser and the assertion in the reminders test. Inside this class it covers the settings menu, which adds the "Функции" header and the reminder checkbox only under PIM support, and the `isReminder` lookup while building program rows. It also covers the overlay paint guard, the `ReminderStore` close in `saveAndExit`, the settings-save comparison that sets `restartRequired`, and both branches of `repaintScreen`. I will also rewrite the comments there so they talk about PIM instead of hints.

Behaviour must not shift. The settings index stays 12, so existing stored preferences load unchanged. The user-visible strings stay as they are. Every condition keeps the same operands in the same order, only under new names. In particular, `repaintScreen` still skips `serviceRepaints` exactly when PIM is supported. The save path still compares the checkbox against the current preference and flags a restart on change. The combined menu-item flag is still a static initialiser evaluated once when `MenuItem` is initialised. The rename does not change when that evaluation happens. Whether it always runs after the loader has set both inputs still needs a look, but that is separate from this change.

I also have to keep the short-circuit the save comment relies on. The reminder checkbox only exists when PIM is supported. The PIM check must therefore stay first in that condition so the checkbox is never dereferenced on devices without PIM. I will keep that ordering and update the comment to name the new flag.

For testing, the existing reminders test already pins the important state. After a first run, both PIM support and the reminder preference are true, and creating a PIM event then proceeds. With the assertion updated to the new names, it still confirms the loader wires both flags as before. Beyond that, compiling the whole project proves no stale reference remains. A quick manual check should cover three things: the settings menu shows the reminder option only on PIM-capable devices, fire opens the overlay when reminders are on and toggles the favourite when they are off, and changing the checkbox still asks for a restart.